The initial data sync only works when the app's database provider is one specific concrete implementation. Any other provider breaks it at runtime. It should wait for the article database through the general provider contract, so the first-run download is still scheduled whatever provider is wired in.

Right now InitialDataSyncAction casts dependencies.dbProvider to FtsDatabaseManager and waits on its state before treating the first value as an ArticleDatabase. The dependencies type declares dbProvider as a plain DatabaseProvider, so that cast is an unchecked assumption. A test double or an alternate provider would fail with a ClassCastException before the sync even starts. I want to read the database flow that DatabaseProvider itself exposes, and drop the FtsDatabaseManager import entirely.

The same contract work probably shapes how the DAO is reached. I get the history DAO via getHistoryDao() instead of the historyDao property, and pass dao.roomDatabase instead of dao.database to createFlow. Both accessors need a check against ArticleDatabase and the DAO type. The rest of the flow stays as is: wait for the database, read via ArticleDataReader, and schedule the download only if the list is empty. In the dependencies class I add an invoke() that launches the action on appScope with its dispatcher, so callers can start it without blocking. A test should run the action against a non-FtsDatabaseManager provider with an empty article_data table and assert that the download gets scheduled.